Nothing checks that the class screen picks up changes made elsewhere once the user comes back to the app. Say Анна adds a child from her other phone while this phone is in the background. The app should fetch nothing while it is backgrounded. After she returns, the change should appear on the screen about three seconds later. We need a test that proves this, so that foreground and background refreshing cannot silently break. Tests also need to stop leaking the shared process-lifecycle state into each other, or "app started/stopped" means nothing per test.

The app registers itself as an observer of ProcessLifecycleOwner; the test base already removes that observer after each test, because the owner outlives the test's application. Our existing tests log in through helpers like loginWithClass and never move the app to the background, so the return-to-app refresh is untested. Under Robolectric there is a further gap. It creates none of the manifest's content providers, so the lifecycle-process initializer never runs, and ProcessLifecycleOwner is probably never hooked to our activities at all. I start it by hand with Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, as the process would on a device.

ProcessLifecycleOwner is one per JVM while each test has its own app. Its started and resumed counters, its pause/stop flags and a pending mDelayedPauseRunnable would carry over from one test to the next. So in AppTest I reset it before and after each test, using reflection on those private fields. I set the counters to zero and the sent flags to true, remove the pending runnable from its handler, and drop the registry back to CREATED if it is STARTED or above. That is the state of a fresh process with no activity started. Reflection is brittle against library updates, but the owner exposes no reset, and a wrong field name fails loudly as an AssertionError.

For the test itself I need the activity controllers so I can pause, stop, restart and resume. That rules out the existing login helper. I build WelcomeActivity, click sign-in, and build ClassActivity from the next started intent. Then I destroy the welcome screen so that only the class screen counts toward the process state. The refresh the app scheduled at start has to finish first, or it could pick up the other phone's change by accident, so I idle the looper until 3500 ms past sign-in. Only then does the other phone add Маша. When the screen stops, the owner reports its stop only after its 700 ms delay, so I idle that long and assert CREATED.

The test pins down four things. The process goes to RESUMED on start. It goes to CREATED after backgrounding. No children are fetched in 3.5 s of background time. After restart and resume, the screen reads "Всего 1 ребенок\nМаша", and only after at least 2900 ms, so the refresh really is the delayed one after return and not an immediate fetch. A small helper runs the main looper until a wall-clock time.